Opening the smiley panel in the InstaSquare editor more than once makes a single tap on a smiley insert several copies into the tag text, one per opening. A tap should always insert exactly one smiley, however many times the panel has been opened.

Every time the smiley panel is opened, InstaSquareActivity builds a new SmilyAdapter and calls addOnItemTouchListener on smilyRecycler with a fresh RecyclerItemClickListener. The old listeners are never taken off, so they pile up on the same RecyclerView. A single tap then reaches every one of them, and each runs onItemClick and inserts another smiley. I could try to add the listener only the first time, but the listener's callback probably captures state from that particular opening, such as the adapter built there. Keeping the newest listener is safer. So I keep it in a field, smilyClickListener, and remove the previous one before adding its replacement. On the first opening the field is still null, so removeOnItemTouchListener needs to accept null quietly; I still need to confirm that.

In InstaSquareActivityOverlaysTest, the test now opens the panel twice by clicking llsmily two times before tapping a smiley. It then asserts that the tag's Editable holds exactly one ImageSpan, and only after that checks the smiley's position and the caret. Without the count check, a second span would go unnoticed, because the test only inspects the first span.